When a new image is set on a ProgressImageView after it has been drawn once, the progress wedge keeps revealing the old picture. The wedge should always reveal the image the view currently holds, so the view can be reused when its image changes.

Right now onDraw builds the paint on the first draw, using the bitmap taken from the drawable read at load time, and then caches it. Nothing checks whether the view's drawable has changed since then. So after a call such as setImageDrawable, super.onDraw draws nothing, because alpha is 0, and drawArc keeps filling the wedge with the stale bitmap. I could override the various image setters, but the class already follows a lazy, check-at-draw-time pattern. Checking in onDraw also catches every path that changes the drawable.

In onDraw I compare getDrawable() with the cached drawable by reference. If they differ, I reload, probably through loadDrawable. I also track which bitmap the paint was built from, and rebuild the paint when that changes. The load step has to clear bitmap to null first. Otherwise switching to a drawable that is not a BitmapDrawable would leave the old bitmap in place. I still need to check how createPaint copes with a null bitmap. The bounds remain cached, so size changes are out of scope.

Tests should check three things. Swapping the image after the first draw makes the wedge show the new bitmap. Switching to a drawable that is not a bitmap does not reuse the old bitmap. Redrawing with the same image does not rebuild the paint.